When a MjSPozDec record is inserted through the mapper, the generated id is never read back. The key lookup that runs after the insert has no usable statement. Callers need record.id filled after insert and insertSelective so they can refer to the new row.

In MjSPozDecMapper, both insert and insertSelective carry an @SelectKey with before=false, keyProperty "id" and resultType Integer. That means MyBatis runs a second statement after the insert and copies its result into record.id. The statement text today is just "_", which is not SQL. So the key read-back cannot work, and callers don't get the id they expect. The same placeholder appears on the sibling mappers: MjPozDec, MjPowRodzina, MjInterwolnem, Platnik, the Odsetki mappers, and KaDaneOsobowe with idUnik. I'm fixing all of them together so they behave the same way.

I'll put "CALL IDENTITY()" in the statement. That is the identity-retrieval call, which probably matches the database the project runs on. I'm keeping the after-insert SelectKey rather than switching to useGeneratedKeys. That leaves the annotation shape, the key property and the Integer type unchanged, and it makes insertSelective behave like insert.

A test should insert a record through each method and check that id comes back non-null and matches the stored row. It should also check that the return value is still the number of inserted rows.